The lambda classes in this package return ro7.a, a singleton with an unclear name, as their "no result" value. Callers written in Kotlin expect kotlin.Unit from a FunctionN invoke. Every such invoke, including FunctionInvoker's, should return the standard Unit.INSTANCE, so the return value reads clearly and matches what Kotlin callers expect.

FunctionInvoker.invoke casts its first argument to au0, ignores the second, calls rt1.j with the stored fields and xf1.c0(1), and returns ro7.a. The comment inside invoke repeats that ro7.a is always returned. That object probably plays the role of kotlin.Unit, but the name says nothing, and a Kotlin caller that checks for Unit would not match it. I will import kotlin.Unit, return Unit.INSTANCE, and update the comment to match.

I could keep ro7 and only rename it, but the other lambda classes (ListContentLambda, OrdinalDispatchAction, CatalogItemWriter and so on) return the same value, so I will switch all of them to the library type. Where a local is typed ro7, such as TextBlockLambda or LazyAction, its declared type becomes Unit too. Afterwards I still need to check whether anything else in the project uses ro7 as a type or compares against ro7.a. A test should pin down that invoke returns exactly Unit.INSTANCE and that a non-au0 first argument still fails the cast.